In the interactive Start harness and in MainActivityTest, simulating an installer answer sometimes finds no committed session, or lands on a different one, when the app's worker thread commits the update. The simulated answer should reach the app's real committed session every time, so that install tests and manual runs stay deterministic.

Robolectric keeps install sessions per PackageInstaller object. The app creates and commits its update session from a background thread. If that thread is the first to ask for the installer, the test code's view of allSessions may not include the session. So TestDevice.installResult can fail with "no installer session". Start papers over this with an empty await after sending the result. The test has its own awaitCommit helper, which scans broadcast intents for InstallReceiver. My fix is to call getPackageManager().getPackageInstaller() once in setup, before the activity is built, so every thread shares one installer. I do this in Start.run and in MainActivityTest.setUp.

TestDevice.installResult then waits on its own until the session exists and its PendingIntent can be found. After sending, it idles the main looper. It also abandons the session for final statuses, so a finished session leaves the list. With that in place, Start's leftover await(() -> true) goes. In the test, awaitCommit and the awaits on started activities go too, and assertions follow the call directly. The test should check that the session's package is de.talutah.vault, that the download dialog stays up while the user is asked, that CONFIRM_INSTALL is started, and that the dialog is gone after success.